The paragraph model's accessors have opaque names such as a(), a_13(), a_22(), a_23() and a_10(). Code like the text input session that reads a paragraph's text, its length or its properties is hard to follow. Comments even have to explain what "a()" means. We want the paragraph, cell and table accessors that editing code relies on to have readable names. Every caller across the editor should use them consistently, with no change in behaviour, so the typing, cursor and selection logic can be understood and maintained.

The text input session reaches into XParagraph through unclear accessors. When a pending currentStyle exists, it clears a_4 on a_23(), which is the paragraph properties. After a tab it passes a_13(), the paragraph's text, to updateTabStops. In the pending-style logic it compares count against a(), the text length, and takes a subSequence of a_13() to check whether the count characters before the cursor are a single space. The names carry no meaning, so each call site needs a comment or guesswork. The same calls appear in the cursor controller, the selection handler and MVBaseEditor.

The fix is a pure rename on the model types: getText, getTextLength, getProps, getListProps, setListProps and getPreviousBlock on paragraphs, getBlock on cells, and getTableProperties on tables. The alternative the code suggests is wrapping these calls in static helpers, as MVBaseEditor already does with getParagraphContent. That would leave the cryptic names in the model, so renaming at the source is cleaner. In this file only the call sites change. The conditions, the subSequence bounds and the null assignment of a_4 stay exactly as they are. I leave the a_4 field on the properties object alone for now. Overloads need care: a() as the length getter must not be confused with a(IListProperties), which becomes setListProps.

Every other caller of the old names must move in the same pass, or the build breaks. A few names such as b(...) and a_26() probably stay for later. Tests should confirm unchanged behaviour. Typing at the end of a paragraph should pick up the active style. Typing after a non-space character with a different format should still be detected. Tab insertion should still update tab stops from the paragraph text.